In the stairs survey screen (the Escaleras activity), and in the sibling survey screens, the spinner that holds the service type is stored in a field called SP_Urgencia. It is bound to the TipoServicio spinner and the CNANI_TipoServicio array, and its text is saved as TipoServicio. The name suggests an urgency selector, which misleads anyone reading or changing the code. The field should be named after what it holds, consistently across these activities. Behaviour must stay exactly the same: the same options, the same default selection, and the same saved value.

Today Escaleras keeps a Spinner field named SP_Urgencia. In onCreate it is bound to SP_CNANIEscalerasTipoServicio and given an adapter built from R.array.CNANI_TipoServicio, and setSelection(1) selects the default. On save its selected text goes into DO.setTipoServicio. ObtenerSeleccionSpinner returns that same text, and LimpiarEncuesta resets the selection to index 1. Nothing about urgency is involved. The name is simply wrong, probably left over from an earlier form, and it hides the fact that this is the service type.

I'm renaming the field to SP_TipoServicio, which matches the layout id suffix, the array name and the DO setter. I could add a comment explaining that "Urgencia" really means service type, but that leaves the misleading name in every call site. Introducing a wrapper or a new abstraction would be more than a naming problem calls for. A straight rename is enough.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, setAdapter, both setSelection(1) calls, the save path and ObtenerSeleccionSpinner. All of them change together. The existing comment ties the onCreate default to the index in LimpiarEncuesta, and that coupling stays as it is. Both calls remain at index 1, and the array still needs at least two entries. Comedores, BanoYSalaCambio, Hall and Exteriores carry the same misnamed field, so I'm renaming it there too to keep the activities consistent. Comedores and BanoYSalaCambio reset to index 0 while the others use 1, and I'm not touching those values. Any other activity that still uses SP_Urgencia needs a check.

This is a pure rename, so a test should confirm that nothing observable moves. After onCreate the spinner's selected position should be 1. Saving should store the text of the selected entry as TipoServicio. Clearing the survey should return the selection to index 1. A successful compile already catches any reference I miss, since the old name will no longer resolve.